If a video finishes before the store has said whether ads are removed, the end-of-video dialog's confirm button must still close the player. It should not leave the user stuck waiting on an ad decision that has not arrived.

The existing test covers the path where the store has already answered. Playback ends, the interstitial shows, and dismissing it finishes the activity. It does not cover a player built and resumed whose video completes before the store reports anything. In that window the finish path probably waits on, or branches on, a purchase state that is still unknown. Confirming the completion dialog may then do nothing, so the activity never finishes. The fix belongs in the finish logic: when the state is still pending, it should go ahead and close rather than wait on the store.

To pin this down, I extend the same test. It builds a fresh ZPVideoPlayerActivity through create, start and resume, with no store reply. It calls the complete helper, which probably drives the video to its end. It clicks the latest alert dialog's positive button, idles the looper, and asserts that isFinishing is true. Related player tests elsewhere change alongside this and still need a look.